Creating a folder on the S3 backup storage gives no answer when the upload fails. The put call throws, the callback is never called, and the caller waits forever. A failed folder creation should report failure with the error's message so the screen can show it.

In CreateFolderCoroutine, the body builds a PutObjectRequest for the bucket from the client's config. The request carries an empty ByteArrayInputStream and the object metadata. It then calls s3Client.putObject directly. Nothing around that call catches an exception. If the endpoint is unreachable, the credentials are wrong or the bucket is missing, the exception propagates out of the coroutine, onFolderCreated is skipped, and the ResultCallback never fires. The UI then has nothing to react to.

I want to wrap only the putObject call. On any Exception I call callback.onResult with String.valueOf(e.getMessage()) and false, then return Unit. That way a null message becomes "null" instead of causing a second failure. The success path stays unchanged and still goes through onFolderCreated. I catch narrowly around the put so that an exception inside onFolderCreated does not produce a second callback. A test against the local s3proxy should point the endpoint at a bad bucket or bad port. It should then assert that the callback arrives with success false and a message.